The composable lambda dispatcher in SharePanelEffect still calls screen functions through old catch-all holders and old names: TypeUtils for the connect top bar and the received-session content, and TransferScreenKt.HistoryItem for a transfer entry card. Those functions now live on the screen-specific classes under new names. The dispatcher should call those, so that it compiles and stays consistent with the other call sites that are being moved the same way.

SharePanelEffect switches on a variant. Case 0 casts the captured fields and calls TypeUtils.ConnectTopBar. Case 1 calls TypeUtils.GroupsHeader with the items, callbacks and groups list. The default branch calls TransferScreenKt.HistoryItem with the entry, callbacks, actionList and modifier. The composables have been regrouped by screen. The connect top bar now belongs to app.shared.ConnectScreen. The received-session content is app.shared.ReceivedScreen.receivedContent. The history card is TransferScreenKt.TransferItemCard. SettingsRouteContent and ShareScreenLambda are updated in the same way, so this file has to follow or it stops building.

I am changing the call targets and adding one cast. The arguments (apart from that cast), their order and the changed-flags values given to r1.d_2.b0 (9, 1 and 196609) stay exactly as they are, so recomposition behaviour does not change. TransferItemCard probably declares its composer as runtime.Composer and not r1.o_2, so that one call needs an explicit cast. The other two accept the existing type. I use fully qualified names because that avoids adding imports, and the TypeUtils import may become unused. A test should render each variant and check that the same content appears and that the callbacks are wired in the same order as before.